The address-confirm listener builds the displayed address with verbose explicit StringBuilder chains wrapped around String.valueOf. This is hard to read and makes the merging rule awkward to check. The text shown in addressText should stay exactly the same while the code becomes plain and readable.

In the click handler, addressText gets one of two forms. When selectedProvince equals selectedCity, or when selectedDistrict equals selectedCity, it shows province followed by district. Otherwise it shows province, city and district joined together. Each branch does this by seeding a StringBuilder with String.valueOf(selectedProvince) and appending the rest. That is noise around a simple concatenation, and the comparisons are already hard to follow without it.

I'll replace each chain with the + operator on the same fields in the same order. The equals checks stay as they are, so the branching does not change. I also have to check that the output stays the same. String.valueOf on a null province gives "null", and string concatenation does the same, so even that odd case matches. The related EpTypeConfirmListener chain that turns the wheel index into a string becomes String.valueOf. A test should fix all three outputs, for example "A","A","B" giving "AB", plus a case where district equals city and a case where all three differ.